The activities in this app are full of redundant casts on view lookups, such as (LinearLayout) findViewById(...) and (Button) findViewById(...). The lint and IDE flag each of these as redundant, so the warnings bury anything that matters and make the setup code noisy to read. The same goes for a pointless (float) cast on a corner-radius literal in AnthemmmActivity. The wanted outcome is the same behaviour with these warnings gone and view-binding code that reads cleanly across the activities.

In AnthemmmActivity the onCreate setup looks up a ScrollView, several LinearLayouts and the two buttons, northButton and southButton, and casts each lookup result explicitly. With the current support library, findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so these casts add nothing. The assignment to a typed local or a typed field drives the inference, and the fields northButton and southButton are presumably declared as Button, so dropping their casts keeps the same type. The GradientDrawable setup also passes (float)15 to setCornerRadius. That method takes a float, and the int literal widens on its own, so the cast can go with no change in value.

I keep the unused locals such as linear1 through linear9 and view as they are. Removing them would be a separate cleanup, and the point here is only the redundant casts. I also leave the shared drawable alone. The comment already says that both buttons share one instance and restyle together, and changing that is outside this cleanup. The same edit has to run across the other activities that follow the pattern, including MoreActivity, ClothingActivity, NorthAnthmActivity, ImpPart8Activity and the Imp22/24/25 activities. Their toolbar, ScrollView and LinearLayout lookups lose their casts in the same way.

One edge case: inference only works where there is a target type. A lookup used inline, for example chained straight into a method call, would still need its cast or a type witness. I should check that each site I touch assigns to a declared type. Nothing here changes runtime behaviour, so a test only needs to confirm that the build compiles and that the activity still inflates with working north and south buttons.